The connectivity broadcast receiver nested in MainMenuActivity is called ConnectivityReceiver2. The "2" suffix hints that there is a first version that does not exist. This confuses anyone reading or searching the code. The class should carry a plain, descriptive name, so the code reads cleanly and matches similar cleanups elsewhere, such as the building-info fetch helper in the indoor location service. Behaviour must not change.

MainMenuActivity keeps a field of type ConnectivityReceiver2. When PoiUtils.isNetworkAvailable returns false and no receiver is registered yet, it creates an instance, registers it for ConnectivityManager.CONNECTIVITY_ACTION, and sets receiverRegistered. The nested public class itself reloads POIs when connectivity comes back and the cache is still empty. The suffix is unclear and carries no meaning, so I'll rename the class to ConnectivityReceiver. I considered a more specific name describing the POI reload, but the Javadoc already explains that, and the shorter name matches what it is. I'm doing the same kind of rename in IndoorLocationService, where fetchBuildingInfo2 becomes fetchBuildingInfo.

The field declaration, the instantiation and the class declaration all have to change together. The body of onReceive and the registration logic stay the same. Because the class is public and nested, I still need to search the rest of the project for outside uses, such as MainMenuActivity.ConnectivityReceiver2, any manifest entry, or tests, and update them. I also need to check that no other ConnectivityReceiver class is imported into this file, because that would clash with the new name. No new test is needed; a build plus the existing flow proves it.